In the manage-menu list, when a server call for a menu row fails, only a red error toast appears. The loading indicator stays on screen, and after a failed delete the row is gone locally even though the server still has it. After an error the screen should stop loading and show the server's true list.

In the adapter, two server callbacks have error branches that only call Concordian.showToastRed. One is the earlier one in the row handling. The other is the delete callback, whose comment admits that the row stays removed locally and loading stays shown. The row is taken out of the local list before the request resolves, and notifyDataSetChanged runs right after the call is issued. A failure therefore leaves the list out of step with the server and a spinner that never clears. The success paths already drive the screen through manageMenuListAdapterListener, so the error paths should use the same listener.

I could reinsert the removed row locally, but that would mean tracking its old position and object. Calling hideLoading and then shouldReloadData asks the host to refetch, so the server becomes the single source of truth for both failing callbacks. I'll update the delete comment to match. A test should fail the delete and check three things: loading hides, a reload is requested, and the row reappears after the refetch.